Starting a meeting as host still runs through the old coroutine chain: a SendMessageCoroutine first step, then an InitializeSession call. This path is out of step with how the controller's other conference actions go through the meetings repository, and it insists on non-null meetingKey and streamType even though callers may not have them. Hosts should be able to start a meeting, with or without a key or stream type, through the same repository-backed request flow. The start should only proceed over a connected WMS session.

Today MeetingController.startMeeting chains two steps with then. The first is SendMessageCoroutine on the IO dispatcher. On success, the second sets state.meetingFlow, reads the quota from ConferenceAnalytics.getQuota, and calls InitializeSession with the key, name, stream type, quota and co-host flag. Failure handling cancels the meetingFlow job and reports the failure. The START_API end marker is logged only on success. The result is checked through isSuccess() and getErrorOrNull(). The need is to drop those legacy steps. Other controller actions like setChatEnabled already go through repository2 and then toResult().toUnitResult(), so the start should too.

I'll swap the first step for wmsConnectCollector(this@startMeeting). It fails with a MeetingsClientException when MeetingController.isWmsConnected is false. Since then only calls next when isSuccess, the state change and the start request never run without a WMS session. The second step becomes repository2.startMeeting, keyed by state.meetingName.value!! and converted with toResult().toUnitResult(). That keeps the shape uniform with the other actions rather than inventing a new wrapper. The repository call takes nullable meetingKey and streamType, so the public signature loosens to String? to match. The result API here uses properties, so the checks become isSuccess and errorOrNull. I import toUnitResult and MeetingApiUtils.toResult. The comments should name the WMS step and the start request rather than the old functions.

Edge cases: if state.meetingName.value is null, the !! throws inside the IO block instead of producing a result. That probably deserves a look. The error cast to MeetingsClientResult.Error still assumes that failure type. Tests should cover three things. A disconnected WMS session must return failure without calling setState or the repository, and must still cancel the meetingFlow job. Null key and stream type must pass through unchanged. On success, the quota must reach the request, and the START_API and callback markers must be logged.